The null checks on callback parameters are spread over several helper names: Checks, NullChecks and an unclear l0.c_2 with methods h and g. Replace them all with the Kotlin runtime's standard checks so every call site uses one familiar helper, and keep the existing behaviour.

The VisitHomeZanInflater invoke method casts its argument to LayoutInflater. It calls Checks.checkNotNullParameter on it with the label "p0", then returns DialogVisitHomeZanBinding.inflate. Sibling classes do the same thing through NullChecks or through l0.c_2.h and c_2.g. The name l0.c_2 says nothing about what it checks. The class already extends FunctionReferenceImpl from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is already on the classpath and is the obvious single helper. I'm switching the import and the call to Intrinsics.checkNotNullParameter. The argument and the "p0" label stay the same, so the name reported on failure does not change.

The same switch has to happen at every other call site. For c_2.h the replacement is checkNotNullParameter, for c_2.g it is checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. Once nothing uses the old helper classes they can probably be removed, but that needs a search first. A test should check that a null inflater still throws with the "p0" name and that a valid inflater still returns a binding.